The event list screen passes its recycler view holder type as the bare number 8411 when it reloads or loads more. The same kind of magic number is scattered through other list screens. We want these types named in one shared place, so readers know which row layout is meant and the values cannot drift apart.

In the success branch of the event load callback, `EventViewFragment` calls `setRecyclerViewHolderList` for `LOAD_DATA_TYPE_RELOAD` and `addRecyclerViewHolderList` for `LOAD_DATA_TYPE_MORE`. Both pass the literal 8411 as the holder type. Nothing ties that number to the event row holder except convention. Other screens do the same with their own numbers: 8111 for addresses, 8311 for FAQ, 8611 for disputes, and so on. A typo in one call would quietly pick the wrong holder.

I could add a private constant to each fragment. The adapter side probably switches on these same values, though, so one shared definition belongs in `ApplicationCommonData`, next to the result and error-view constants it already holds. I'll add `RECYCLER_VIEW_HOLDER_EVENT_TYPE` with the value 8411 and use it in both calls. The behaviour must not change. The constant has to equal 8411 exactly, and I still need to check where the holder factory matches on that number. A simple test can assert each constant's value so a renumbering is caught.